The custom action bar view cannot bind its child views. Every `@BindView` field in `AdvancedActionBar` is declared without a view id, so ButterKnife has nothing to look up. The app bar, the title, and the done, later, starred, jump and menu buttons with their layouts need to be wired to their layout views. Callers that touch these public fields must get real views, not unbound nulls.

Right now each of the public fields in `AdvancedActionBar`, from `mAppbarLayout` through `mButtonArrow`, has a bare `@BindView` annotation with no argument. ButterKnife's `@BindView` needs the resource id of the view to bind, so as written the binding has no target. That leaves these fields unusable, and probably the code does not even compile. The fix is to give each annotation the id of its view in the action bar layout. The ids follow a fairly regular scheme: `btn_*` for the image buttons and `layout_*` for their wrapping LinearLayouts. The rest need more care. The hamburger button maps to `btn_inside_container` and its wrapper to `hamburger_layout`. The toolbar is `main_top_toolbar`, the title is `header_title` inside `layout_title`, `mChangeStar` is `changes_saved`, and the arrow is `button_arrow`.

Two things still need a look. First, every id I use has to exist in the inflated layout with a view type that matches its field. For example, `header_title` must be an `AdvancedTextView` and `layout_title` a `ConstraintLayout`, or the cast fails at bind time. Second, the constructor path (around `setAttributes`) has to inflate that layout and call `ButterKnife.bind(this, ...)` before any field is used. A simple instrumentation or Robolectric test should inflate the view and assert that every bound field is non-null and of the expected type.